Across the SDK there are many places that fetch the shared SDK logger into a local variable and then never use it. PlayTimeTracker has several, and so do the pop-up condition checks, web view clients, card presenters and adapters. These dead lookups clutter the code, leave unused imports behind and trigger lint warnings. They should be cleaned out, and no behaviour should change.

In PlayTimeTracker, four methods assign SdkLogger.INSTANCE to a local that nothing reads: startTracking, the early-return branch of tickPlayTime, the loop over gameList, and flushReport. None of them calls a log method on it. The only effect is reading a static field. I'm deleting these locals and dropping the SdkLogger import. I'm not wiring real log calls in their place, because the code never decided what to log, and inventing messages would be a new feature, not a cleanup. In the gameList loop, play.getGameId() also discards its result. I'm leaving it alone, since it isn't part of the logger pattern and it still needs a separate look.

The same pattern appears elsewhere: GameSdk's context check before the throw, the magic dialog conditions, the transparent web view clients, GameUtils' catch block, FeedAdView, DeferredCubeLoad, and the video and half card classes. I'm removing them all together so the whole pattern goes in one pass. One risk is a file that still uses SdkLogger elsewhere after its import is gone, so I'll rely on the compile to catch that. There is nothing new to test. The existing tests for tracking, flushing and the conditions should pass unchanged.